Three problems in the coloring renderer need fixing. On a view whose shape differs from the picture, such as a view taller than the picture, a pinch zoom drifts away from the point under the fingers. Once the picture is zoomed, a tap no longer lands on the region it visibly touches. An undo, or a reset, made while a fill is still spreading does not hold: the running animation later puts the color back. Auto fill also changes the shared color state from a background thread. Zooming, tapping, undo and reset need to behave reliably.

The renderer draws the picture with an aspect correction on top of the user's zoom. When the picture and view shapes differ, one axis is shrunk by bitmapAspect / viewAspect or its inverse, unless dontScale is set. The pinch code in scaleAndTranslate ignores that correction. It treats the mapping as xNdc = translateX + image * scale, so translate acts as a screen-space offset and the aspect factor is missing. Step three of convertTouchToBitmapCoord, by contrast, divides the NDC value by the aspect scale only after translate has already been taken out. So the two code paths disagree about where translate sits, and neither matches the shader once translate is nonzero.

The model I'm committing to is screen = aspect * zoom * (image + translate), with translate in image space. In scaleAndTranslate I compute aspectX and aspectY the same way the touch code does, and I keep dontScale giving 1. The image focus is then xNdc / (aspectX * oldScale) - translateX. The new translate is xNdc / (aspectX * newScale) - imageFocusX, so the same image point stays under the fingers. In the touch conversion, the earlier step probably leaves the value as xNdc / zoom - translate. Adding translate back, dividing by the aspect scale and subtracting translate again gives the same image coordinate. I still want to check that the earlier step and the vertex shader really apply zoom and translate in this order.

The second bug: undo and reset leave the spread animation running. fillColor already cancels animationHandler callbacks and resets animationState before it starts a new fill. Undo and reset do neither, so a pending animation step can re-apply the region after the snapshot is restored. I'll cancel the handler, reset animationState and call clearMultiRegionAnimation at the start of undo and of reset. I'll add clearMultiRegionAnimation to fillColor as well, so a half-finished multi-region spread can't run on into the next action. Doing this inside undo and reset is better than leaving it to callers, because every path that rewinds state then cancels the animation.

For auto fill, fillRegionsWithRandomColorsAsync runs on a new Thread. It writes regionColors, coloredRegions and colorMappingManager directly, while progress and the texture upload already go through the main looper. I'll make one main-looper Handler and post clearMappings and each per-region update through it, capturing effectId in a final local. Because the posts use the same looper as the progress posts, they run in order before the completion work that follows them. A lock would also make access exclusive, but it would not keep the writes ordered with the progress and texture posts. The comment in autoFill needs rewording to match.

One edge case stays open: undo does not cancel an auto fill that is still posting updates. If that matters it needs its own guard. It is outside this change.

The tests should pin down both fixes. For undo, enable the animation effect, fill at (25, 25), and undo straight away. Then wait for the wall-clock spread and idle the looper, and expect empty regionColors and zero progress. For the pinch, set a 100 by 200 view and check that a tap at (75, 75) maps to bitmap point (75, 25). Then scale by 2 around (75, 75), check the scale is 2, and check that the same tap still maps to that point. That ties the pinch math and the tap conversion together.